Resource file paths such as the toolbar XML under the classpath root, and the version string, are hard-coded as literals in many classes. Renaming a file or bumping the version means hunting down every copy, and copies easily drift apart. Each value should be defined once and shared.

Today ToolbarItemLoader loads its items in a static block by opening "/sqlWndToolbar.xml" with TreeMenuPanel.class.getResourceAsStream. The same literal appears again in the error dialog text. LeftPanel does the same with "/popupMenu.xml", and UserLoginModel does it with "/db.xml". The version "1.8.3" appears in both MainFrame and AboutDialog, and a comment there warns that the two must be changed together. I want these paths held as constants in ResourceUtil, which MainFrame already imports, and the version held in CommonUtil. Each caller then refers to the constant.

The constants must keep the leading slash so the lookup still resolves from the classpath root. The error message joins "无法读取文件" with the constant, so it reads exactly as before. Failure behaviour stays the same: the catch pops a dialog and keeps any items added before the error. A test should check that each constant resolves to an existing resource and that the title and About dialog show the same version.